The driver markers on the home map misbehave. A small pan or a pan without network wipes every driver marker without fetching new ones. Swiping the driver pager can highlight a driver other than the one on the current card. A deselected marker can come back showing another driver's avatar. Markers from an earlier search can pop up after the list has been refreshed. Swiping to a card whose marker does not exist yet can crash. Markers should stay until a real refresh happens, and the highlighted marker should always match the card on screen.

Right now `onMapStatusChangeFinish` cancels `mArriveHomeMapMoveHttp` and calls `mBaiduMap.clear()` first, before it checks anything. Only after that does it decide whether to ask for drivers. The request goes out only when the network is up, the centre has moved more than 80 from `startLatitude`/`startLongitude`, and `DataUtils.isLongitudeAndLatitude` accepts the coordinates. So any short drag, or any drag while offline, leaves an empty map and sends nothing to refill it. I'm moving the cancel and the clear inside the innermost branch, just before `reverseGeoCode`. That way old markers go away only when a new request is actually on its way.

Marker selection is the second problem. `onPageSelected` treats the page index as an index into `markerList`. But markers are added in `SetMarkerData`, which runs from the async avatar callbacks, so `markerList` fills in load-completion order, not driver order. Page 2 can land on driver 5's marker. Also, when `i` is past the end of the list, `lastMarket` is left as it was, and if it is still null the `setIcon` call throws. The restore step uses `mUnselectedBitmapDp`, a shared field that every `SetMarkerData` call overwrites with that driver's rendered avatar. So a deselected marker takes on the face of whichever driver loaded last.

To fix this I'll keep two lists that line up with `markerList`. `markerPositions` holds the `position` each marker was created for, and `markerIcons` holds that marker's own descriptor. `onPageSelected` finds the page with `markerPositions.indexOf(i)`, puts the previous marker back to its remembered icon through a new `lastMarketIcon`, and null-checks before setting the selected icon. I could sort `markerList` by position or store the icon inside `MapMarkModel`, but that touches the model and the bundle passed through `setExtraInfo`. Parallel lists keep the change inside this class. `SetMarkerData` then builds a local descriptor and stops writing to `mUnselectedBitmapDp`. Whether anything else still reads that field needs a look.

The third problem is stale avatar callbacks. When a new driver list comes in, the handler clears `markerList` and the map, but avatar loads started for the old list can still finish later and add their markers to the new map. I'll add a `markerGeneration` counter. It goes up when the lists and the map are cleared. Each `imageLoader.loadImage` captures its value, and both `onLoadingFailed` and `onLoadingComplete` return early if the value has changed. The two new lists must be cleared in the same block as `markerList`, or the indices drift apart. The clear in `onMapStatusChangeFinish` doesn't bump the generation. An old callback could drop a marker in that short gap, but the incoming response clears again and bumps it, so that should be fine.

Some edge cases are still to think about. If a page is selected before its avatar has loaded, `indexOf` returns -1. The previous marker gets its icon back and is then marked selected again, with no crash. A failed avatar load still goes through `SetMarkerData`, so that driver still gets a marker and a position entry. The generation bump only happens when `driverDataList`, `markerList` and `mBaiduMap` are all non-null, same as the existing clear.

A test should check these things. A pan of 80 or less keeps the existing markers and sends no request. With avatars finishing out of order, selecting page k highlights the marker created for position k. Deselecting a marker gives it back its own avatar icon. Callbacks from a superseded list add no markers. Selecting a page with no marker yet does not throw.